In the artist discovery list, the code that builds each row's text keeps the song-count part in a variable named `result`, next to one named `plays`. The name says nothing about what it holds. Rename it so the row-building reads clearly. Row text and behaviour must stay exactly as they are.

While rendering discovery artists, the loop builds each adapter row from the artist name, a song-count part and a play-count part. Each count part is added only when that count is above zero. The play part is already named `plays`, but the song part is named `result`. That makes the concatenation `artist.name + result + plays` look as if `result` were the finished row. I want to call it `songs` so the two optional parts mirror each other. This matches the wider cleanup of vague names like `be`, `u`, `p` and `userId`-for-scope elsewhere.

This is a pure local rename. The conditions, the " - " and the middle-dot separators, and the "song(s)" and "play(s)" wording stay untouched, so the comment's example "Name - 3 song(s)" still holds. Nothing outside the loop refers to the variable. Any test would only confirm the row strings are unchanged, for example that a zero play count still leaves the plays part out.